When Android ends the app's process in the background and later restores it, the Extras tab, the music list, the music grid and the video library tab come back with no rows. The user sees a blank page until the app is fully restarted. Separately, turning the device to landscape while the music grid is open leaves it at one column instead of the two it shows in landscape when first built. Restored tabs should show their rows again, the music grid should follow the new orientation, and tests should cover both.

The tabs build their list views in onCreateView. Each view is new, but LVAExtrasTab and LVAMusicGridTab attach the adapter only inside an `if (savedInstanceState == null)` block. On a normal first start that holds. After process death, though, the fragment manager recreates the fragments with a non-null bundle, and onCreateView again builds a fresh ListView or GridView. That fresh view gets no adapter, so the page is empty. The list tab and the library tab probably share the same pattern, so I need to check them too.

The simplest fix is to always set a new adapter on the view that was just built. The alternative the code hints at is keeping the adapter alive across the restore. That does not work after process death, because nothing from the old process survives. Attaching the adapter every time also means the Extras tab must set LVAExtrasViewArrayAdapter.extrasTab to the current fragment every time, not only on a fresh start. Otherwise the static reference points at a dead tab.

For orientation, LVAMusicGridTab chooses one or two columns from the orientation it reads in onCreateView. If the activity handles orientation changes itself, the view is never rebuilt, so the column count stays as it was. I will give the GridView a fixed id, 999999986, so the fragment's onConfigurationChanged can find the grid and set the column count from the new orientation.

For the test, I extend the music grid case. After the play/switch/stop checks, I build a landscape Configuration from the current one and pass it to the activity's onConfigurationChanged, let the looper idle, and assert that the grid found by 999999986 reports two columns. This depends on the activity forwarding the change to its fragments. I also add a test for saved state. It hosts each of LVAExtrasTab, LVAMusicListTab, LVAMusicGridTab and an LVAListViewTab with setTabPosition(4) in a plain FragmentActivity. It saves instance state into a Bundle, the same way the system keeps it, and then builds a new activity from that bundle.

In the restored activity, I look up the fragment by its tag and find its list. Most tabs use LIST_VIEW. The library tab nests its list: the second child of the first child of the 999991000 container. The test then asserts that the adapter is present and has more than one row, and the fragment's class name goes into the failure message so I can tell which tab broke. The app is launched with StartApp first, probably so the shared setup these tabs read is in place.